A dialog's children are laid out in a content container, and that container sits directly in the Android Dialog as its content view. Because of this, the container does not take the engine's layout params the way other component content does, so sizing and layout attributes behave inconsistently inside dialogs. The dialog content should sit in the engine's own layout, as popups should too.

Right now createView builds a ContentLayout for the children and passes it straight to dialog.setContentView. The dialog's window becomes its parent, so the content gets whatever layout params the dialog decides. It never gets the engine's layout params, and the attributes that depend on them probably don't apply. My fix is to wrap the content in a second ContentLayout used as a frame, hand that frame to the dialog, and keep returning the inner content. That way the view the engine manages still has a ContentLayout parent. I prefer this to building layout params by hand, because the frame produces them the same way everywhere else does.

The shown map keeps its key as content, so dismissing on removal still finds the dialog. PopupComponent has the same problem, where it passes content straight to PopupWindow, and I'll wrap it the same way. A test should check that content's parent is a ContentLayout and that its layout params are the engine's type.